The main window class is hard to read because many locals and one field have placeholder names. The settings dialog builds its rows from panels called panel1 through panel5. The update-notice banner in the main layout is another panel1. The preview map field is called testMap even though it is a real part of the window. The dropship detector is also built with a cast on a value that probably does not need one. I want these names to say what each component is, with no change to what users see or how the window behaves.

The class builds several parts of its interface with throwaway names. In the dialog that asks for the Chrome user data directory and profile directory, five panels are numbered in the order they are added. One holds the user data label and field, one holds the example path, one holds the profile label and field, one holds the "Example: Default" hint, and one is the one-by-four grid that pushes Save and Close to the right. The main layout method also has a panel1. That one is the bordered update banner with the download link and the CloseLabel. It goes into the top row of rightPanel, starts hidden, and is shown when VersionChecker.isUpToDate() returns false. The private static field testMap holds the MapView built from the World's Edge image, and nothing marks it as a test fixture. None of this is a bug. The problem is that a reader has to trace every add() call to learn what a name means, and the two unrelated panel1 variables in separate methods make searching confusing.

I give each name its role: userDataDirPanel, userDataDirExamplePanel, profileDirPanel, profileDirExamplePanel and buttonPanel in the dialog, and updateBanner in the main layout. The banner name matters most, because it appears in four places that all need to agree: the construction, the CloseLabel that receives the panel it hides, the add into rightPanel, and the visibility toggle driven by VersionChecker. testMap becomes mapPreview. The same cleanup is going on in the splash screen's yes and no buttons and in the second main GUI's combo boxes, so these names follow that descriptive style.

I considered pulling the dialog rows into a helper that builds a label-plus-field row, since the two rows repeat the same shape. I am not doing that here. It would change how the dialog is built, not just what it is called, and I want this step to be a pure rename that is easy to check by reading.

The call new DropshipDetector((JFrame) frame) casts frame to JFrame. Dropping the cast only works if frame's static type already fits the constructor parameter. frame is probably declared as a JFrame in that method, but I still need to check that declaration and the DropshipDetector constructor signature. If frame is declared as a wider type, the cast has to stay.

Scope is the main risk with renames. Inside the dialog method, buttonPanel must not collide with another local of that name. In the layout method, updateBanner must not shadow anything. mapPreview must not clash with an existing field. testMap is private static, so other files cannot reference it, but every use inside this class, including any beyond the construction, has to move with it, or the build fails. The compiler catches missed references. It would not catch a rename that silently resolves to a different variable already in scope, so I check each new name for shadowing before I rely on it.

Behaviour should not change. The dialog keeps its 530 by 275 size, its spacer panel, and its row order. The banner still starts hidden and appears only when the version check reports an outdated copy. The EULA branch still either shows the licence flow through DropshipDetector or makes the frame visible directly. There is no logic to test, so a clean compile plus a manual look are enough. I would open the settings dialog to confirm Save and Close still sit on the right, start with an outdated version flag to see that the banner shows and that its close label hides it, and start once with each EULA preference value.